The agenda widget's per-day list factory is hard to read and maintain. To fetch the widget's stored configuration and colour scheme it builds coroutine continuation objects by hand, with unclear names, and passes them to a blocking bridge. It also pulls helpers from catch-all utility classes and uses a duplicate colour-scheme type instead of the app's own ColorScheme. I want this factory to read like ordinary code on shared, clearly named helpers, while every day cell looks and behaves exactly as it does today: colours, today marker, tap extras, and the empty cell when no config is found.

Today `getViewAt` in `AgendaDayRemoteFactory` gets the `MigrationRecord` for the widget by calling `CoroutineBridge.runBlocking(EmptyCoroutineContext.INSTANCE, …)` with an instance of `AgendaDayRemoteFactory$getViewAt$widgetConfiguration$1`. It gets the colour scheme the same way, through a second object of that kind, and casts the result to `ColorScheme2`. The names of those classes are unclear, and nobody reading the factory can see what the blocking calls do. The rest of the file is similar. The month snapshot comes from `WidgetUtils2.getOrCreateMonthState()` and is copied with `CollectionUtils.toArrayList`. Alpha dimming is in `WidgetUtils.withAlpha`, the today-indicator tint is in `WidgetUtils2.indicatorColor`, and the entry point comes from `EntryPointResolver.getEntryPoint`. None of these names say what they are for.

I want each of these to become a plain static call with a clear meaning. For the config, I'll use a small Kotlin object whose `@JvmStatic` function runs `runBlocking` around the widget-config repository. It reads the widget id from the intent's `EXTRA_APPWIDGET_ID`, with `INVALID_APPWIDGET_ID` as the default, and takes `first()` of the flow. Colours come from `record.resolveWidgetColors(context)`. Java then needs no continuation objects and no `EmptyCoroutineContext` import. I'm keeping a blocking call here and not trying to make it asynchronous. `getViewAt` is synchronous and runs on a binder thread, so it has to return the finished `RemoteViews`. A `launch` would just hand back an empty cell. Blocking is acceptable on that thread, and the code already blocks today.

The colour helpers move into a small calendar-day-colours object. The month-state cache moves into its own class that keeps the month-only comparison. Text colour comes from the RemoteViews extension file, and accent colour from `accentColor` on the record. The scheme type becomes the app's `ColorScheme` and no longer `ColorScheme2`. I don't want to rebuild the repository or the scheme resolution inline in the factory. The header widget is dropping its own direct `WidgetConfigRepositoryImpl` use in the same effort, and duplicating that logic here would work against the cleanup.

Behaviour has to stay put. A null config still returns the bare `indexRemoteView`. The index bounds check, and the recheck against a fresh `loadDays()` snapshot, both stay, because the shared days can change between `getCount` and `getViewAt`. `today` is still captured once in the constructor, so the same-month dimming compares against creation time. A missing or invalid widget id in the intent should probably give a null config and therefore the empty cell. The `ITEM_CLICK_EVENT` extra keeps carrying epoch millis. One open point is the dimming: the new `withAlpha` uses `(fraction * 255).toInt()`, which truncates. I still need to check whether the old helper rounded. If it did, the dimmed alpha for 0.35 would still be 89, because 0.35 × 255 is 89.25 and rounding that also gives 89.

Other code depends on the old names. `EntryPointResolver.getEntryPoint` becomes `resolve`, and the header widget already uses `resolve`. Any other caller of `WidgetUtils2.getOrCreateMonthState`, `WidgetUtils.withAlpha` or `ColorScheme2` probably needs to be updated or aliased, as the header companion does with `ColorScheme as ColorScheme2`. The hand-written continuation classes should become unused, and I'll check that before deleting them.

A test should pin down the cell output for three dates: today, another day of the current month, and a day in an adjacent month. Today should get the accent colour and a visible indicator whose alpha is 0x80. A current-month day gets the text colour. An adjacent-month day gets the text colour at 0.35 alpha. The tests should also cover the empty cell when the repository has no config for the intent's id, and the empty cell for an out-of-range index.